Launching a coroutine through SkuActionUtil's init helper depends on unclear receiver and helper types and a raw launch call with an unexplained trailing flag. Callers should instead start it from their own coroutine scope, with work running on the main thread and errors still reaching the failure callback.

Today launchWithInit is an extension on an unclearly named type, i9.a0_2. It reads a dispatcher value, i9.p0_2.a, that it never uses. It takes its context from n9.s_2.a, then calls r0.b_2.d with the receiver, a CoroutineErrorHandler, a null, a LaunchBlock instance and the literal 2. None of that says which scope owns the job or which thread the block runs on, so lifecycle and cancellation are hard to follow. I want the caller to pass a plain CoroutineScope. The block should be started with scope.launch(handler), with Dispatchers.Main as the context given to the block. That is simpler than keeping the receiver form, which would mean every caller has to know that odd type.

LambdaRefs now holds ordinary function types, so the block should probably be a suspend function, launchBlock, that takes the context and refs. LaunchBlock as a class should go away, and app.flow needs a look to match that. Every call site of launchWithInit has to move from the receiver form to passing a scope. A test should run it in a test scope with Main replaced. It should check that the continuation result reaches onSuccess, that a thrown exception reaches onFailure through the handler, and that cancelling the scope stops the work.